When the chat session is already logged in, the splash screen stays up for roughly the full sleep time on top of the group and conversation loading, not for a fixed total. It should account for the loading time so that startup isn't slowed down needlessly.

In SplashActivity's background run(), start is recorded and costTime is computed immediately, before the EMChat login check and the loadAllGroups/loadAllConversations calls. So costTime is about zero, and the sleep that follows is close to the whole sleepTime no matter how long loading took. The existing comment already says this. The intent of the sleepTime - costTime guard is clearly a minimum display time that includes the loading work.

The fix is to measure costTime after the loading block, so the sleep covers only what is left of sleepTime. When not logged in, costTime is still near zero and the full wait applies, as before. When loading takes longer than sleepTime, the guard skips the sleep. I drop the outdated comment. A test should check that a logged-in start with slow loading does not add the full sleepTime after loading.